The card list item that builds the icon beside each aftercall card is hard to follow and maintain. It calls helpers with single-letter names such as `b`, `a`, `h`, `u`, `t` and `m`. Two density helpers take their arguments in opposite orders. The icon config exposes fields named only by card number. The file also uses `R` resources without importing `R`. I want it to use the same clearly named APIs as the rest of the cards page, for dp conversion, accent colour, drawable tinting, app instance and per-card icon config. Card icons, sizes, padding and tints must stay exactly as they look today.

Right now `CardListItem` picks an icon for each card type in `setIconForType`. It fetches a `CardIconConfig` through `CalldoradoApplication.h(context).u()` and resolves fields like `cardIcon300` or `cardIcon450` with `resolveIcon`. Sizes come from two helpers. `CustomizationUtil.b(context, n)` puts the context first. `CustomizationUtil.a(n, context)` puts the number first. The accent colour comes from `CalldoradoApplication.h(context).t().m(context)`, and tinting goes through `ViewUtil.b`. None of these names say what they do. The comment in `setIconLarge2` even has to explain that the non-370 tint is "the color from t().m(context)". The code also refers to `R.string.fa_bug`, `R.string.fa_cdo_logo` and `R.drawable.ic_mapfoot` without importing `com.calldorado.R`.

The sibling classes are moving to readable names. `CardActionHandler` is switching to `CustomizationUtil.dpToPx(context, n)` with context first, `CalldoradoApplication.getInstance(...)` and `getColorCustomization()`. The mute-mic callback is to use `ViewUtil.tintDrawable(color, drawable)`. This file should match them, so I move every size and padding call onto `dpToPx(context, n)`. That covers the 30 and 40 square params, the padding of 5, 7 and 50, and the variable `size` in `setIconLarge2`. The switch from `a(n, context)` to `dpToPx(context, n)` is where I must be careful. Swapping the arguments by mistake would either fail to compile or silently change the padding on the type-440 badge, so I convert each call by hand instead of by text replacement.

For the icon config I build `new CardIconConfig(CalldoradoApplication.getInstance(context).configs)` and read named fields through `getIconResource`. I don't keep a renamed accessor on the application. The named fields are `summaryCardIcon`, `weatherCardIcon`, `addressCardIcon`, `historyCardIcon`, `alternativeBusinessCardIcon`, `helpUsIdentifyCardIcon`, `rateBusinessCardIcon`, `searchOnGoogleCardIcon`, `missedCallCardIcon`, `newsCardIcon`, `emailCardIcon` and `favouriteCardIcon`. `warnYourFriendsCardIcon` and `greetingsCardIcon` keep their names. Card 520 ends up pointing at `summaryCardIcon`, the same as 300. I should confirm against the config class that this is what `cardIcon520` held, rather than assume it. Types 321 and 400 keep the fixed `ic_mapfoot` drawable, and 440 keeps its own gradient layout.

In `setIconLarge2` the `-2` logo path still uses the logo glyph with padding on the left, top and bottom only. The accent colour now comes from `getColorCustomization().getAccentColor(context)`. The tint branch stays the same in behaviour: 370 is tinted white, and everything else gets the accent colour through `tintDrawable`. The catch that swallows exceptions there is untouched. Adding the `R` import makes resource resolution explicit instead of depending on whatever `R` the package happens to see.

Beyond this file, `CustomizationUtil`, `ViewUtil`, `CalldoradoApplication` and `CardIconConfig` need the new names, and other callers of the old ones need updating. Probably several cards-page classes are changing together, like `RatingClickListener` and `CardActionHandler`. If the old names are removed, the build will show any caller I miss. I'll also check that `configs` is accessible where `CardIconConfig`'s constructor expects it.

Tests should pin down the resulting values rather than the names. For each handled card type, the mapping should give the same drawable resource as before, and the default branch should keep the earlier layout. The pixel size of the icon container should be 30 and 40 dp converted at a known density. The 440 padding values should come from 5 and 50 dp and must not change after the argument-order fix. Type 370's drawable should get a white tint, and the others should get the configured accent colour.